The location callback in the distance-warning screen uses terse parameter names `la` and `lo`, and a local `LatLng` named `lng`, which reads as if it were only a longitude. This makes the overlay and distance code easy to misread. I want these names to say plainly what they hold, with behaviour left exactly as it is.

`chooseMyLocation(la, lo)` clears the map and enables the my-location layer. It feeds the two doubles into `MyLocationData.Builder().latitude(...).longitude(...)`, adds the marker overlay, and then builds `LatLng(la, lo)` into a local called `lng` before passing it to `getDistance` against `targetPoint`. The result is compared with `distance` using a strict less-than. The names are the only problem. `la` and `lo` are cryptic, and `lng` suggests a longitude when it actually holds a full coordinate pair. A reader could easily suspect the arguments are swapped.

I'll rename the parameters to `latitude` and `longitude` and the local to `latLng`, which follows the type name. Nothing else changes: the argument order, the builder calls, the `getDistance` call and the strict comparison all stay as they are. Kotlin callers here probably pass the arguments by position, but I still need to check for any named-argument calls (`la =`), because those would stop compiling. No new test is needed. The existing behaviour, such as the button turning red only when `mapDis` is strictly below `distance`, should be unaffected.